Resuming the OBB download breaks in several ways. If the saved file is already complete, the server answers the range request with a 416 error page, and that page ends up appended to the OBB. If the server ignores the range and sends the whole file, it is appended after the partial bytes. Other error answers are written into the file too. A network failure leaves the user with no failure feedback. After an MD5 mismatch, the new download shows no progress. The OBB must end up byte-identical to the server's file in every one of these cases.

Right now onResponse takes whatever body comes back and always opens the file with FileOutputStream in append mode. It counts progress from downloadLength. The status code is never checked. A 416 page, a 200 full body or any other error body therefore gets glued onto the saved bytes. To fix this I need to branch on the code. A 416 when downloadLength equals contentLength means the file is already whole, so I call loadingFinish and return. Any other unsuccessful code throws an IOException, which goes to the existing catch, keeps the partial file and calls loadingFailure. Only a 206 appends and counts from downloadLength. A 200 truncates the file and counts from zero. I prefer this to always restarting from zero because 206 is the normal path, and resuming is the whole point. onFailure should also call loadingFailure so a dropped connection is reported.

There are smaller issues. Log.e with a null exception message can probably throw inside the catch itself, so I wrap the message in String.valueOf. The content-length lookup returns early only on its good path. On the other path the response probably stays open, so I close it when it is not null.

The MD5 mismatch path deletes the file and then calls downloadFile inline. It then falls through the rest of the method. Since downloadFile loops on the thread it runs on, I start it on a new thread instead. I clear progress first so the new download creates and shows its own dialog. Then I return. Tests should cover three things. First, a complete saved file stays byte-identical after another run. Second, a server that ignores ranges replaces a partial file. Third, an MD5 mismatch re-downloads from zero and shows a second dialog.